Several manager and service classes hold their reference to the shared ConnectionPool singleton in a field called dbManager. The name does not match the type, since the object is a connection pool, not a database manager. It also blurs the line between the singleton managers and the pool they draw connections from, so the transaction code is harder to read. I want these classes, PromotionManager among them, to name that field after what it is, consistently across the data-access layer. Behaviour must not change at all: same connections, commits, rollbacks and releases.

In PromotionManager the ConnectionPool obtained from ConnectionPool.getInstance() sits in a final field named dbManager. Every data-access path goes through it. getDao fetches a PooledConnection and looks up, or registers, a PromotionsImpl statement. The load of active promotions commits on success, rolls back on SQLException and always releases. findCardsByCode prepares a statement on the pooled connection and commits and releases only when release is true. The insert path follows the same commit, rollback and release pattern. The field name suggests a higher-level manager, which makes "dbManager.commit()" read like a business-level operation rather than a pool call, and that invites confusion with the singleton manager classes themselves.

The fix is a pure rename to pool. I considered a broader cleanup, because the code itself suggests one. getDao here uses a single if-then-register pass while ClientNotes and AccountService loop until the statement appears. TaxLogic and ModificationService still have the odd "if (false) throw (SQLException) null" construct around commit, with a comment saying commit does not declare SQLException. Folding any of that into this change would mix behavioural edits into what should be a mechanical rename, so I am leaving those forms untouched. That makes review trivial: every occurrence maps one-to-one.

The rename has to reach every use in the file. That means the field declaration, getDao's getConnection, getStatement and registerStatement calls, the connection used directly in findCardsByCode, and each commit, rollback and releaseConnection in the try, catch and finally blocks. Missing one would simply fail to compile, which is a useful check. The same rename applies in ClientNotes, TaxLogic, AccountService, ModificationService and the other classes that hold the pool. In TaxLogic the field is package-private, so I still need to check whether anything in the same package reads tax.dbManager from outside. The other fields are private, so their uses stay inside their classes. AccesBase is a superclass here, and it probably does not declare a field of either name, but I should confirm that the new name does not shadow anything inherited.

Edge cases are minimal, since the field stays final in PromotionManager and is still initialised from getInstance at construction. The conditional release in findCardsByCode keeps exactly the same condition. Nothing about ordering or exception handling moves.

For testing, the existing behaviour is what has to hold. A load of promotions should commit and release once. A failing insert should roll back and still release. findCardsByCode with release false should leave the connection held, and with release true it should commit and release. A clean compile of the whole project is the main guard that no reference was missed.